The bulk-delete action for selected forms is out of step with the filter view model and the form DAO it uses. It reads the view model's selected IDs, form list and DAO as plain fields, and it calls DAO delete methods by names that do not match the DAO. The action needs to work against the view model's real accessors and the DAO's real delete operations. Deleting a selection should remove the right records, and the selection should then be cleared.

Right now the coroutine body reaches into `viewModel.selectedFormIds`, `viewModel.forms` and `viewModel.formDao` as if they were public Java fields, and calls `deleteAnswer` and `deleteForm`. `FormFilterViewModel` is Kotlin, so from Java its properties are reached through `getSelectedFormIds()`, `getForms()` and `getFormDao()`. `formDao` is also declared private, so it has no accessor at all. I am making `formDao` a public `val` so `getFormDao()` exists, and I am routing every access through the getters. On the DAO side, the delete operations I want are `deleteAnswers` and `deleteRecordedForm`, and I am switching to those. I am not widening the view model's other fields or adding new aliases on the DAO.

The behaviour itself stays as it is. For each selected ID, the action looks up the matching item in the current form list. For ordinals 0 and 1 it deletes the answers first and then the recorded form, probably so no orphaned answers are left behind. For ordinals 2 and 3 it deletes only the recorded form. Any other ordinal throws `NoWhenBranchMatchedException`. A null selection skips deletion, and a null form list means nothing is found to delete. In every case the selection is reset to an empty `LinkedHashSet`. Separately, `StateHandler` needs a null-safe call on `listener`, since it can be absent when selection mode toggles.

Tests should check each ordinal group deletes the right things, in the right order. They should also check that the selection is empty afterwards, including when the selection was null.